Robolectric tests across the suite repeat the same step of running the main looper's pending tasks, each time spelled out as the full shadow-looper call with its own Looper import. Drain the looper through one shared helper so tests read more simply and the behaviour stays in one place.

Right now MainScreenTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after sending the ACTION_WX_MINIPROGRAM broadcast, so the reload has run before getReloadInvocations is checked. AppTestBase's waitUntil and lastJs repeat that call, and so do WebDialogTest's js and latest helpers and one of its tests. NaviTest uses a variant, shadowOf(getMainLooper()).idle(). Every copy means another Looper import and another chance for the spellings to drift apart.

I give AppTestBase a static idle() that runs the due main-looper tasks, and the test classes call it through inheritance. In MainScreenTest that means swapping the one call and dropping the now-unused android.os.Looper import, with the same done in WebDialogTest. The behaviour must not change: the existing assertions, such as the single reload invocation and the payResult script, should still pass, and those tests are the check.